In SendPersonalCard, the parameter of onPartUserStatus that carries the status value is named `code`, while the log line prints it under the label "result". Rename the parameter to `result` so it matches the log. Behaviour stays exactly the same.

Right now onPartUserStatus(int code, HashMap<String, UMer> map) removes message 2 from uiHandler. It then logs "result:" followed by code, plus whether the map is null. Only when code is 0 and the map is non-null does it go on to process the UM user map. The value is really a result status, and the log already calls it "result". The name `code` is the odd one out, and it makes the log harder to match to the source. Renaming the parameter to `result` and updating its two uses fixes that.

The method overrides an interface method from PartUserStatusList…. Java does not require parameter names to match across an override, so no other file has to change. I should still make sure nothing local to the method is already called `result`. The change is purely a rename: the zero check, the null check and the handler call all stay as they are. A test only needs to confirm that a call with 0 and a non-null map still reaches the map-processing branch, and that a non-zero value skips it.